When I open the list of new date invitations, tap a date to see its detail and come back, the dates already listed appear again. Every date should show once after returning, so the list stays accurate and people don't think they got duplicate invitations.

Right now onResume always calls run(YAORECV) and shows date_info_loading. It asks with the current page_no and lastFlagInt, and a result that isn't a refresh is appended to the list, not swapped in. So each return from DateInfoFurtherActivity fetches the same rows again and stacks them under the ones already there. I could make the append drop duplicates, or make every resume a refresh. But changes made elsewhere already reach this screen through the date_info_change and date_info_delete broadcasts, so a return doesn't need a network call at all. I'll only fetch in onResume while yaoBallRecvBeanList is empty, which still covers the first showing and a list that is still empty.

The test should open the list for LATEST_DATE with two received dates and wait for three adapter items (two dates plus the footer). Then it clicks a row, checks that the detail activity started, and runs pause, stop, restart and resume. After that the count should still be three. I'll also update the onResume comment so it matches what the code now does.